On the replies screen for a comment, tapping the like button on a reply does nothing: no like is recorded and the count stays the same. Users should be able to like a reply, or take back an earlier like, just as they can with comments on a dynamic's detail screen, and see the state and count update.

Right now RepliesActivity builds its CommentAdapter and attaches it to the RecyclerView without setting any click listener. A tap on a reply's like checkbox therefore reaches no handler, and no request is sent. DynamicDetailsActivity already likes comments through DynamicApi.likeComment, using option 1 to like and 2 to take the like back. I plan to reuse that same call with this screen's dynamicId and the reply's id rather than add a new endpoint. I will set a click listener on the adapter that ignores every view except R.id.comment_cb_like and picks the option from reply.isLiked().

The checkbox probably toggles its visual state on tap before the server answers. So on error, and on any response, I call notifyDataSetChanged to rebind from the model and undo an optimistic toggle that should not stand. Only when result.isSuccess() do I update the liked state and add or subtract one like. I also toast result.msg. A test should check that liking adds one to the count, that unliking subtracts one, and that a failed request leaves both the state and the count as they were.